The draft and project screen classes are being restructured so that they no longer act as the Android Fragment themselves; they now hold the Fragment they belong to. The per-project delete confirmation for drafts still treats its owner as a Fragment and no longer builds. It needs to reach the context through the owner's Fragment, so the dialog looks and behaves exactly as before.

ShowConfirmDialogAction takes a MyDraftFragment as its owner and calls owner.requireContext() in three places. It uses that context to build the MaterialAlertDialogBuilder with the ThemeOverlay_Slideshow_MaterialAlertDialog style, and again to resolve colorError for the positive button and colorOnSurfaceVariant for the negative one. Now that MyDraftFragment and MyProjectFragment keep their Fragment behind a `fragment` property, those calls must go through owner.fragment. The sibling actions get the same treatment. DeleteProjectAction reaches dialog, childFragmentManager and viewModel through it. OpenMoreMenuAction and PlayVideoAction use it for childFragmentManager, startActivity and requireContext. DeleteClickAction and ShowDeleteDialogAction go through owner.owner.owner.fragment. Other affected callers probably still need a look.

I import MyDraftFragment under the alias MyFragment2, as the neighbouring actions do, and leave the class's public shape alone. The owner is still a single constructor property, and each call's project still goes to DraftDeleteListener, so each dialog deletes the project it was opened for. requireContext() throws if the Fragment is detached, same as before. A test should check that the dialog opens with the themed style and the two button colours, and that confirming deletes the project passed to that call.